The permission helper gives wrong answers in three cases. An interrupted permission request comes back with no results, and today that is reported as granted for push notifications. If the user picks approximate location only, the location request is reported as denied, even though coarse location is the only mandatory permission. Registering from a fragment that is not yet attached crashes with the device locale, so the usual early registration pattern fails. Callers should get denied for interrupted requests and granted whenever coarse location is granted. Early registration with the device locale should work.

The push notification result callback runs `permissionResults.all { it.value }` over the map that the multiple-permissions contract returns. The existing comment already notes that `all` is true on an empty map, so an empty result counts as granted. An empty map is what an interrupted request produces, so the user never answered. Reporting that as granted is wrong, and callers may then go ahead as if notifications were allowed. I'll require the map to be non-empty as well as all true, and reword the comment so it says an empty result is denied.

The location callbacks, in both the activity and the fragment registration paths, use the same all-true check. The LOCATION branch of the request logic treats `ACCESS_COARSE_LOCATION` as the mandatory permission and returns GRANTED when coarse alone is held, while the popup asks for both fine and coarse. A user who grants only approximate location therefore ends up in an odd state. The next status check says GRANTED, but the result callback said denied. Looking up the coarse entry and comparing it with `== true` fixes this, and it also handles the empty map, because a missing key is null, not true. I'll update the LOCATION comment so it no longer says both permissions must be granted.

The crash comes from the fragment registration path. It builds `AndroidStringProvider(fragment.resources)` right away, and fragment resources go through the attached context, so this throws when the fragment has no context yet. The launchers themselves are meant to be registered before the fragment is created, and the existing comment says they don't need an attached fragment. The DEVICE path still breaks that early-registration pattern. I considered switching to `requireContext()` everywhere, but that throws just the same. Making the provider lazy would change how the field is declared and used elsewhere. Instead, when the locale is DEVICE and `fragment.context` is null, I'll add a `LifecycleEventObserver` that builds the provider on ON_CREATE and then removes itself. By ON_CREATE the fragment is attached, so the resources are available. When the fragment is already attached, behaviour stays exactly as today, with the provider assigned immediately.

There is one edge case with the deferred provider. Until ON_CREATE fires, `stringProvider` is not set, so any code that shows the rationale dialog before then would fail. I should check how the field is declared and where it is read. In practice a request can only happen once the fragment is live, so this is probably fine. The observer also removes itself, so a fragment that is created again does not rebuild the provider through it, and it does not stay registered after ON_CREATE.

Tests should cover these cases. The push callback should receive false for an empty map and true when every entry is true. The location callback should receive true when coarse is granted and fine is denied, and false for an empty map or a denied coarse. For an unattached fragment with the DEVICE locale, registration should not throw, and the provider should be available once the fragment reaches ON_CREATE. For an already-attached fragment, the provider should be set during registration.